In SimpleTillInfoSupport, the loop that builds till group info holds each group's scratch tills in a local array named `array2`. The name says nothing about what it holds, which makes the method harder to read and maintain. The local should be named for its contents, with behaviour left exactly as it is.

For each group, the method creates a BasicTillGroupInfo from the group name and adds it to groupInfos. It then calls scratchTillByGroupLookup.fetchByGroup for the group and stores the resulting IScratchTill array in a local called `array2`. Next it walks that array, building a BasicTillInfo from each entry's host name and adding it to the group info. The logic is fine. The only problem is the name `array2`, which is unclear and hides that the array holds the group's tills.

I'll rename the local to `tills` wherever it is used: the declaration, the loop bound, and the indexed host-name lookup. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm keeping the indexed for loop rather than turning it into an enhanced for, so the edit stays a pure rename with identical iteration and ordering. No new test is needed. Existing coverage of the group/till info output should pass unchanged.